The Sequencer class stores its screen position in two fields named base and index, and its constructor takes parameters with those names. Both values are only ever passed as the horizontal and vertical destination coordinates when frames are drawn, so the names mislead anyone reading or constructing a Sequencer. Please give the fields and constructor parameters names that say they are a position, with no change to how anything is drawn.

Right now the constructor Sequencer(int base, int index, int state) stores base and index. In the draw method, every branch from state 0 to state 5 passes them to object.drawRegion in the destination-position slots, base first and index second. In states 2 to 5 they are offset by base + 20 and index + 4. So base is the x coordinate and index is the y coordinate. The names read like an array base and an offset into a sequence, which is confusing next to the separate sequence and frameCounter fields, which really are frame-tracking state. I'll rename base to x and index to y in the fields, in the constructor parameters and assignments, and at every drawRegion call.

This is a pure rename. Parameter order stays (x, y, state), so callers probably need no edits as long as they already pass the horizontal value first. That is worth a quick look at each construction site to confirm the intent matches. Both fields are private, so nothing outside the class can refer to them directly. I'm keeping the +20 and +4 offsets and the anchor arguments exactly as they are. The only risk is swapping x and y somewhere, so a check should confirm that each state still draws at the same destination and that the animation frames are unchanged.